The offline data model (OfflineData) and its hand-written serializer call everything through short, unclear names such as h_2.f, N_2.e, P_2, a0_2 and out.z. Nobody can tell which kotlinx.serialization or Kotlin runtime call each one stands for, so the serializer cannot be reviewed or safely changed. The fields are also raw List and Map. I want the class to use the real, readable library APIs, and the collection fields to carry element types where they are known. The wire format, the defaults and the required-field behaviour must stay exactly as they are today.

OfflineData has a fourteen-element descriptor, and only home is added as required. The bitmask constructor throws through N_2.e when bit 4 is missing, and every other field falls back to a default. deserialize loops over element indices and sets a bit per case. It throws d_2 for any index that is not 0 to 13 or -1. serialize skips each field that equals its default unless the encoder asks for defaults. Null checks, equality and the collection singletons all go through opaque helpers: h_2.f, h_2.a, u_2.d and v_2.d. The public fields customers, products and taxes are untyped.

The problem is readability and how far I can trust the code. I can only match each cryptic call to the library by its position and arguments. From there I map it: the P_2 constructor plus l to PluginGeneratedSerialDescriptor plus addElement, a_2.m, g, n, u, s and p to the CompositeDecoder decode*Element methods, r_2.x, u, w, v and t to the CompositeEncoder encode*Element methods, and c_2 and D_2 to ArrayListSerializer and LinkedHashMapSerializer. a0_2.a, H_2.a, B_2.a and q_2.a become the String, Long, Int and Double serializers. z_2.d0 becomes BuiltinSerializersKt.getNullable, and d_2 becomes UnknownFieldException. The q_2 entry inside stock's inner map becomes DoubleSerializer, which matches stock being a String-to-int-to-number map.

Two spots need more than a rename. First, out.z(descriptor) is called with no element index, but shouldEncodeElementDefault takes the descriptor and the index. Each guard therefore has to pass its own index, 0 through 13, with 2 left out because home is always written. Second, out.t(8, folioSeq, descriptor) puts its arguments in an odd order. The readable form is encodeIntElement(descriptor, 8, folioSeq), and the same holds for index 12. I will rewrite the calls instead of wrapping the old helpers behind readable aliases. Aliases would keep two layers to maintain and would hide the argument-order mismatch.

The defaults must keep matching between read and write. The constructor fills in defaults with CollectionsKt.emptyList() and MapsKt.emptyMap(), and serialize compares against those same calls. Since the comparison goes through Intrinsics.areEqual, any empty list or map compares equal anyway, so a round trip still omits empty collections. route and company still compare against a freshly built RouteCfg and CompanyHeader. sourceWarehouse stays nullable: it is decoded with decodeNullableSerializableElement and written only when it is non-null or defaults are requested. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The $serializer marker annotation becomes the standard @Deprecated. I will type customers as List<Customer>, products as List<CatalogProduct> and taxes as the nested Integer map of TaxFactor. stock and pricelists stay raw for now. I need to check that callers still compile with the narrower generics.

Sibling model classes use the same helpers and need the same treatment. Draft, Product and RouteInfo follow the same constructor and serializer pattern. Draft's comment that names N_2.e should then name throwMissingFieldException. Any remaining uses of the old helper packages probably need a look afterwards, so that nothing still depends on them.

Tests should lock in behaviour rather than names. A round trip with only home and route set (seen = 0x14) should write only those two elements and read them back equal. An encoder that asks for defaults should receive all fourteen elements. Input that lacks home must raise the missing-field error. An out-of-range element index must raise UnknownFieldException. Non-empty stock, pricelists and taxes maps with int keys should round trip unchanged, and folioSeq and defaultPricelistId should land at indices 8 and 12.